On the write-off position screen, a position with no shelf life shows the literal text "null" in its shelf-life field. It should show nothing, with the placeholder or empty state as appropriate. Users currently see a bogus value and may mistake it for real data.

In DefaultWriteOffPositionComponent, the shelf life gets to the UI through `currentPosition?.productShelfLife.toString()`, and this happens in two places. Calling `toString()` on a nullable value gives the four-character string "null" when the value is absent. So both when there is no current position and when the position has no shelf life, that word ends up on screen. Because of the safe call, `currentPosition?.productShelfLife` is already nullable, so `toString()` only adds harm.

I treat the two sites differently. Where the product state is built, the target field is probably a non-null String, so I use `orEmpty()` and an absent shelf life becomes an empty string. In the second state-building block, I pass the nullable value straight through. That lets the view tell "unset" apart from "empty", and I need to confirm that the receiving property accepts null.

A sibling component has the same pattern and gets the same fix. I should search the project for any remaining `productShelfLife.toString()` calls. Tests should check that a position with a null shelf life yields an empty or null value, never "null", and that a real shelf-life string passes through unchanged.